The game tests repeat the same boilerplate in many places. Nearly every test that needs an entity spawns it and then turns off its AI on a second line with `m_21557_(true)`. Tests that wait for a condition spell out a bounded loop that ticks the world one tick at a time. Helpers for listing entities of a type, using a held item, or using an item on a block top are written separately in each test class. Shared test-world helpers for these steps would make the tests shorter and the intent easier to read. Test behaviour must stay the same.

Right now each renderer test that wants a frozen entity calls `world.spawn(...)` and then `m_21557_(true)` on the result. That happens for the flying saucer boss in the model sweep, for the prism sentinel, for the tank, and again in the destroyed-weapon test. The sentinel test also has two loops of the form `for (int i = 0; i < 200 && !cond; i++) world.tick(1);`. One waits for `isPerformingAction` and the other for `isLaserFiring`. Other test classes repeat the same spawn-then-freeze pair and the same loop with a bound of 50. Two of them also build "all entities of type X" from `level.getEntitiesList()`, one as a private helper and one inline.

I'll add the helpers once on TestWorld so every test class shares them. `spawnStill` spawns the entity with its AI already disabled. `tickUntil(limit, condition)` ticks until the condition holds or the limit is reached. I'll also add `all(Class)`, plus `use()` and `useOnTop(BlockPos)` for the item cases. Another option is a helper method in each test class, like the local `spider(...)` and `saucer(...)` helpers. That keeps the duplication across classes, so TestWorld is the better home.

`tickUntil` has to behave exactly like the loops it replaces. It checks the condition before each tick, stops as soon as the condition is true, and ticks at most `limit` times. It does not fail when the limit runs out. The assertion that follows still catches a timeout. `spawnStill` must only add the no-AI flag. The sentinel test later calls `m_21557_(false)` on the entity to wake it, so that flag has to be the only difference.

All callers need updating: the renderer, HUD, prism core, saucer rules, saucer boss, damage and spider tests. The boss test's private `all` goes away, along with the imports it no longer needs. The existing tests are the check here. They should all pass unchanged in what they assert. The sentinel test in particular should still see no laser while frozen, then a laser once it is charging and again once it is firing.